The main camera screen is out of step with the rest of the app. The camera's info handler now stores the product id on a different client class, and the logging and preference helpers now live in a different package. The main activity still reads the old client and imports the old helpers. Photos, videos and thumbnails should carry the product id the device actually reported. Helper classes around the activity need a way to show a toast. Tapping the preview while the screen is locked should show the screen-locked tip instead of doing nothing visible.

Today MainActivity reads the product id from DeviceClient.productId in three places. When it captures a photo or starts a recording, it passes that id to FileDataManager.saveFileData. When it builds a thumbnail that has no stored FileExtInfo, it creates a default with beauty level 0, filter "NONE" and that id. If the id is -1, it falls back to the "pid" preference, or to 2. The camera message handler now writes the id it parses from the device info string into CharlesClient.productId, alongside the "pid" preference. It also calls CharlesClient's saveProductStatus. MainHandler reads CharlesClient.productId too. So the activity is the one place still reading the old field, and it would see -1 or a stale value even after the device reported its id.

The fix is to read CharlesClient.productId everywhere the activity reads DeviceClient today, and to import it from com.dorritix.xftool.util.c. I could instead have the activity read only the "pid" preference, since the handler writes both. But that changes the fallback order for no gain and moves the activity away from what MainHandler does. I keep the -1 check, the preference lookup and the default of 2 exactly as they are. Only the source of the live id changes.

Logger and PrefsHelper move to app.media.util, the package MainHandler, CameraMessageHandler and MediaFragment already import from. The calls the activity makes, Logger.info, PrefsHelper.contains and PrefsHelper.get, have to exist with the same signatures in the new package. I still need to check that, especially that get still returns an Object I can cast to Integer. GlobalHelper's started flag is read through getAppStarted rather than isAppStarted. The splash launch on first start otherwise stays the same.

Helpers in the same package need to reach into the activity. postToast is private, so I make it package-private. I also add a small final method that posts the screen-locked tip, so the preview's tap handling can call one method instead of looking up the resource itself. It goes through the same msgToast path, with the text in msg.obj, so the toast still appears on the handler's thread. The filter selection field is renamed from filterTag to filterItem. Some other code in the package probably reads it under that name, and every use of it inside the activity must be renamed as well. MainHandler now calls refreshMediaThumbnail, onTimerTick and updateLiveIcon on the activity, so I need to check that those exist with matching visibility.

For edge cases, the thumbnail path must still work before the device has reported anything. In that case CharlesClient.productId is presumably -1 and the preference fallback applies. The stored "pid" preference is written as an int by the handler and read back with a cast to Integer, which should still match. The screen-locked tip must not be shown directly from a background thread, which posting through the handler avoids.

Tests should pin down three things. First, once CharlesClient.productId holds a real id, capture and record pass that id to saveFileData. Second, with the id at -1, a thumbnail default uses the saved "pid" value, and uses 2 when no value was saved. Third, calling the new hint method puts a msgToast message on the handler carrying the screen-locked string. A build check that no reference to DeviceClient or the old helper packages remains would catch the remaining stragglers.